Choosing an item on a brief drops the brief's applied specification and leaves the spec dropdown empty. The brief also does not pick up the item's responsible parties, such as its planner. A brief should take the chosen item as its item, take the item's planner, and take the item's default spec as its applied specification, offered as the only choice in the spec dropdown. Separately, copying a row on an offer sheet should give the copy the next lot number. Without these, users re-enter data that the item already holds, and copied rows carry no lot.

The brief popup test in CatalogPopupActionsTest describes today's behaviour. Running PopupAddItemAction on a brief that already has a buyer and an old spec clears the buyer and puts the item into the briefItems collection. It also clears specId and leaves the "spec" dropdown store empty. The class comment says the same: an item without a default spec leaves no applied specification to choose. Nothing is inherited from the item apart from its row in briefItems. The offer sheet copy test checks only that there are two rows and that the copied second row carries the item number. It says nothing about lotNo.

I want the brief to behave like the forms users expect. The item goes onto the brief itself as itemId. The item's planner is copied onto the brief. The item's defaultSpec becomes specId and is the single entry in the spec dropdown. The code that builds the brief from the item probably needs to read these fields and fill the dropdown store. That code sits outside this test, and I still need to check it. I would rather assert the itemId reference than keep the briefItems check, because itemId is the field the brief form binds to. The buyer should still be cleared, and the popup window should still be detached after OK, so I keep both assertions.

For edge cases, the fixture now gives the item a defaultSpec, a stored Spec, and a planner, a stored User. That replaces an item with no default spec. The test checks IDs rather than object identity, because the brief may hold reloaded entities. A separate case for an item with no default spec may still be worth pinning later, but I do not claim that behaviour here. For the offer sheet, the copied row is the second of two. I assert that its lotNo is 2, so the lot follows the rows already on the document rather than staying empty.

The class Javadoc has to be rewritten to describe the new rules: the item, its responsible parties and its default spec as the only applied specification, the next lot on a copied row, and the unchanged contacts behaviour. The assertions should pin the planner's userName, the itemId, the specId, a dropdown size of 1, and the copied row's lotNo.